After the app restarts, the music queue forgets which music set the user was playing and loads a placeholder set instead. The queue should come back up with the saved set. Separately, deleting the currently playing track should reliably reset playback to the start of the remaining list.

In the constructor, setMusicList is called with new MusicSet(-9) and the saved play-music id, before mMusicSet is read back from preferences. The comment notes that mMusicSet is still null at that point, so setMusicList stores whatever set it is given. It is handed the placeholder, so loadMusics reads the placeholder's id and the user's set is lost. The simplest fix is to pass MyApplication.mPreference.getMusicSetValue() into that call. The later assignment to mMusicSet can stay; it just writes the same value again. I need to update the comment too.

In the delete path, the check for whether the current track was deleted calls getCurrentMusic() only after mList.removeAll(deleteMusics) and notifyMusicListChanged(). By then the cursor points into the shrunken list, so it can return a different track, or fail if the cursor is out of range. The check then misses the deleted track. I capture the current music before removing anything and test deleteMusics.contains on that saved value. A test should delete the playing track and check that the cursor goes to 0 and a music-changed notification fires. It should also check that a saved set survives a restart.